In the boost, CPU cooler and battery saver tests, a button click sometimes does nothing. This happens when an earlier click in the same test or an earlier test left ButterKnife's debouncing listener disabled. The clean buttons then fail to kill apps or start the result screen, and assertions fail in ways that depend on test order. Every simulated tap in these tests should reliably reach its handler.

The tests currently call performClick() directly, both on views found in the activity and, in the list helper, on a view inside a RecyclerView item after measuring and laying it out. ButterKnife's DebouncingOnClickListener disables itself on a click and turns itself back on with a post to the main thread. Under Robolectric that post only runs when the main looper is idled. Robolectric also keeps statics between tests, so the static "enabled" field can stay false across clicks and across test classes. A later click is then silently swallowed.

I'll add one shared tap(View) helper in the test setup class. It idles the main looper before and after performClick, so any pending re-enable runs and the click's own post is drained. reset() already clears singletons left over from earlier tests, so it should also set the "enabled" field back to true through ReflectionHelpers. That field name is ButterKnife's internal detail and needs checking against the version in use. The RecyclerView helper should go through tap. BatterySaverTest, MemoryBoostTest and CpuCoolerTest should switch their clean-button clicks to it. Tests should pin down that a clean tap after earlier clicks still kills the expected package and starts the result activity.